Several hand-written serializers put an unneeded explicit cast on the result of decodeNullableSerializableElement, for example "as TitleComponent?" or "as String?". These casts add noise and hide the real inferred types, and the compiler probably flags them as useless. Decoding should behave exactly as it does today.

In BenefitNumberedItemSerializer, the cases for number, title and description call decodeNullableSerializableElement with TitleComponentSerializer or TextBoxPayloadSerializer. Each result is then cast to the nullable type that the serializer already implies. The function's return type is the serializer's type parameter made nullable, so every cast repeats what type inference already gives. They are probably no-cast warnings. Dropping them leaves the decoded values and their types as they are. Index handling, the unknown-index branch and null handling all stay the same.

The same pattern shows up in BorderComponentV0Serializer, CartDiscountNudgeSerializer, CartDeliveryBannerSerializer and PlanThemeV0Serializer, so I'm clearing it there too. I'm leaving the casts on decodeSerializableElement calls that take a star-projected DeserializationStrategy, as in res2 of the delivery banner. Those casts actually narrow the type and still need a look before anyone touches them. No behaviour changes, so the existing decode tests should pass as they are. A test could still confirm that an explicit null and an absent key both decode to null.